The row classes (Vaccine, Reminder, Somatometry) fill ContentValues with hand-written Integer.valueOf and Float.valueOf wrappers, and the Vaccine lookup casts the query result to List when it probably needn't. This noise makes the mapping code harder to read and review. It should read plainly while storing exactly the same column values and types.

Today toContentValues wraps each numeric field, such as vaccineId and active, in Integer.valueOf before calling put, and the Vaccine lookup casts the result of databaseHelper.query to List. Passing the field straight to put lets autoboxing select the same put(String, Integer) or put(String, Float) overload, so nothing changes at runtime. The same applies in Reminder and Somatometry, where weight and height must still land as Float. The one trap is that Integer.valueOf also accepts a String. If any of these fields were a String, removing the wrapper would silently switch to put(String, String). So I need to confirm that every unwrapped field is a primitive int or float.

Dropping the cast is only valid if query is declared to return List or a subtype. I need to check its signature before relying on that. The lookup logic stays as it is: the first row or null, then the helper is closed. A test should assert that toContentValues still yields Integer values for the id and activo columns and Float for peso and talla.